The transport class picks log severities and trace thresholds using bare integers: 1, 2, 3, 4 and 5 in getErrorSeverity, a 5 in log, and a trace-level check against 5 in send. One case label in the severity switch is a bare 2 while every other label is a named resource id. A reader cannot tell which number means warning, info, debug or trace without looking it up, and the numbers can drift from their real meaning without anyone noticing. The code should say what it means, with no change in behaviour.

Today getErrorSeverity maps resource ids to plain numbers. The warning group, which includes the odd case label 2, gets severity 2. The state resources and several others get 4, TRANSPORT_STARTED_STATE_RESOURCE gets 3, and the message received and sent resources get 5. The exception group gets 1, and any other id falls through to the superclass. The log method sends category 5 to the controller trace when a controller exists. send reports MESSAGE_SENT_RESOURCE only when EscObject.getTraceLevel() is at least 5. None of these numbers carries its meaning, and the comments restate the digits instead of explaining them.

I want to swap each literal for the named constant it stands for, and leave the values alone. Severity 1 becomes LOG_ERROR, 2 LOG_WARNING, 3 LOG_INFO, 4 LOG_DEBUG and 5 LOG_TRACE. The threshold in send becomes EscObject.TRACE_LEVEL_NORMAL. The bare case label 2 becomes SLEEP_EXCEPTION_RESOURCE. The comments change to use the names. Related transport classes have the same kind of literals: state numbers that ALIVE, CONNECTED and DEAD should replace, resource ids like 2017, 2013, 2011, 2031 and 2037, and a trace threshold of 7 in the connection wrapper. Those files need the same treatment so the hierarchy reads the same way throughout.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value it replaces. That means LOG_ERROR through LOG_TRACE must be 1 through 5, TRACE_LEVEL_NORMAL must be 5, and SLEEP_EXCEPTION_RESOURCE must be 2. If TRACE_LEVEL_NORMAL is not 5, sent-message reporting starts at a different trace level. If SLEEP_EXCEPTION_RESOURCE is not 2, id 2 drops to the superclass and a new id takes the warning path. The switch also gives a quick check: case labels must be distinct compile-time constants, so a duplicate would fail to compile. I still need to look at where these constants are declared and confirm each value.

Tests should pin down the mapping, not the names. For each group, getErrorSeverity should return the same integer as before. The MESSAGE_RECEIVED_RESOURCE and MESSAGE_SENT_RESOURCE ids should still return 5, and id 2 should still return warning severity. A call to log with category 5 should still go to the controller trace when a controller is present. send should report the sent message at trace level 5 and skip it at level 4.